Several methods in the Actor class, and a few in Player, copy `this` into a local variable (named cur, self, temp, lf or last) and then use that alias instead of the object itself. Some methods even have two aliases of the same object. A reader has to check each time whether the local really is the current actor or some other one. In the node-list movement code and in the enemy-overlap loops this makes already dense logic harder to follow. All such references should read as `this`, and nothing the game does should change.

The current code repeatedly declares a local that holds `this` and then works through it. The action lookup keeps `Actor cur = this` only to index `GameCanvas.actionTables[cur.actionTableId]`. Both branches of the path-movement method declare `self = this` and `temp = self`, then mix `self.nodeLink` and `temp.nodeLink` while relinking entries in `GameCanvas.pathSlots`. Case 10 of the render switch uses `self`. The aim-bounds block uses `lf`. Two hit-test loops over `actorLists[3]` use `last`. The shockwave loop uses `self`, and the rider-segment check calls `self.collidesWithSegment`. In Player, the debug free-move code and the 151, 152 and 157 state handlers do the same thing with `actor` and `self`.

None of these locals gives any real benefit. None is ever reassigned, so each is simply another name for the current object. They hurt readability most in the path code. There, two names for one object sit beside other locals that hold node indices (`owner`, `cur`, `next`, `prev`). A reader can easily take `temp.nodeLink` for some other node's link, when it is this actor's slot. In the hit loops, `other != last` looks like a check against a previously visited element, but it is only a self-exclusion test.

I will remove each alias and write `this` explicitly rather than drop the qualifier altogether. Keeping `this.` makes it clear that fields like `nodeLink`, `screenPosY`, `posX` and `bounds` belong to the current actor, not to `linkedActor`, `other`, `ene` or `host`, which appear right next to them. Bare field names would be shorter but would blur that distinction. A few bare uses already exist, such as `animator.sprite.draw` in case 10 and `posX, posY` passed to `ene.handleEvent`, and I will leave those alone.

I need to confirm that the substitution is exact. The path code writes `pathSlots` entries that hold `this.nodeLink` and reads `pathSlots[this.nodeLink + 1]` after earlier writes. That is fine, because the field `nodeLink` is never assigned in these blocks. Only the array contents change, and reads happen at the same points as before. In the overlap loop, `this.transformCoords(this.bounds)` is still evaluated once per candidate, just as `last.transformCoords(last.bounds)` was. If transformCoords shares a buffer between calls, that sharing is unchanged. Name clashes are not a concern: the path code's `int cur` lives in a different method from the removed `Actor cur`, and removing `self`/`temp` frees no name that anything else uses. In Player, the removed `actor` locals in the free-move block and in case 152 are each declared only in their own scope, so removing them is independent.

The same cleanup applies in Player, in the debug free-move block and the 151, 152 and 157 handlers. Both files should be done together so the style stays consistent. I should also search the rest of the codebase for other `X name = this;` patterns, since there may be more of them.

No behaviour should change, so tests should check that it does not. For movement, the sum of the `+3` gaps along a list stays the same after moving in either direction. That should hold both when a step passes a neighbour and when it does not. When no node lies beyond, the actor should stop at the end. For the action lookup, the first row whose column 0 matches the target is chosen, and a miss leaves `idx` at -1. The hit loops should still skip the acting actor itself. The player should still take `maxHp/3`, kind 11 should still take `maxHealth/3`, and all others should still take 200.